Analytics event names and custom-exception tags for network calls are written as raw string literals, with the same names repeated at every call site. These include the news item info fetch, remote config, DNS lookup and log upload. One typo would silently split the reporting dashboards. The names should each be defined once, in one shared place, and used consistently across modules.

Right now the news item info fetch in DopamNewsInfoStream reports through httpErrorCodeUtils with literals. It sends "dopam_item_info_event" with "on_success" after a good response. On failure it sends "dopam_item_info_event" with "on_error" and the exception message, then "dopam_item_info_error" to sendCustomException. KnewRemoteConfig, DopamServerList and DopamLogDaemon do the same with their own strings, and DopamLogDaemon repeats its pair across two separate send paths. Nothing keeps these spellings in sync. I'll define named constants in the com.elririx.lib.foundation package, where HttpErrorCodeUtils already lives, so every module that reports these events can import them.

The string values must stay byte-for-byte identical, or existing dashboards lose continuity. Only the event and error names move. The "on_success" and "on_error" action strings and the payloads stay inline. The control flow also stays as it is, including the ResponseCodeException check that follows in onError. A small test should pin each constant to its current literal value, for example that DOPAM_ITEM_INFO_EVENT equals "dopam_item_info_event", so that a future rename is deliberate.